The publish-to-web menu code has some small lint-style clutter. There is a stray double semicolon after resetting the login label colour on logout. In both the upload and the replace response handlers, the model access link header goes into a throwaway local before being stored in the model link field. Tidy these so static analysis stays quiet and the code reads cleanly, with no change in behaviour.

In the logout path, loginLabel.setTextFill(Color.BLACK) ends in two semicolons. The second one is an empty statement. It does nothing, but linters flag it and it looks like a typo. Later, the upload success handler and the replace success handler both check that response.getHeaders("ModelAccessLink") is non-null and non-empty. Each then copies the first header's getValue() into a local ml, and the next line only assigns ml to modelLink. The local adds nothing, so I will assign modelLink straight from the header value in both places.

I am not merging the repeated getHeaders calls into one variable, and I am not pulling the two near-identical handlers into a shared helper. That would be a bigger refactor than this cleanup needs. The empty ModelHash blocks next to them I also leave alone for now. Behaviour has to stay identical: the same guard, the same first-header choice, the same field assignment. So no new tests are needed. Any existing coverage of upload and replace should still see modelLink set from the first ModelAccessLink header and left unchanged when that header is missing.